SpriteData describes itself as a sprite record with position, frame, animation and bounds, and its fields carry names such as ox, anim, frame, label and pad. In practice it holds GameDatabase's character records (stats, equipment, price, name and nickname) and the player's hit-box and stage settings, which the collision code reads through Stage.config. Callers elsewhere are moving to names like boxX, marginX and marginY. The class should name its fields and constructor parameters for what they hold, so that code using it compiles and reads correctly and stored values are not misread.

SpriteData is a plain holder. It has public int fields named after sprite drawing concepts (x, y, w, height, ox, oy, flip, anim, layer, alpha, rot, zoom, frameIndex, frameCount, and so on), two strings called name and label, an empty constructor, and a 31-argument constructor that copies each parameter into the field of the same name. The class comment calls it a sprite description. The constructor comment warns that the height parameter fills height, not h.

That description does not match how the class is used. GameDatabase keeps character data in it: attack, defense, speed, accuracy, HP and stamina, experience, battle counts, level, ranges, price, ownership, equipment ids, status effect and rank, plus a name and a nickname. The player collision code wants hit-box settings from Stage.config. Overlay builds the player box from boxX, boxY, marginX, marginY, width and height, and Screen positions the ball with config.boxX plus half of config.width. Stage.config is probably a SpriteData, so those names have to exist on this class. Of those, only height exists today, so those callers cannot compile.

I am replacing the field set with names that say what each slot holds, instead of adding aliases next to the old sprite names. Keeping both would leave two names for one concept, and callers could write through one and read through the other. I keep id, x, height, speed and name. Everything else takes its real meaning, and label becomes nickname. I also add the stage and config fields callers need: xOffset, yOffset, boxX, boxY, width, marginX, marginY, the step, reach and attack geometry, guard, invincible, difficulty, stage, phase, power, score extras, time, maxTime, dirty, charges and maxCharges. Fields stay in no particular order, which the class comment already admits. The full constructor takes the character record in the order GameDatabase supplies it. I drop the height-versus-h remark because that distinction no longer applies.

The main hazard is that the constructor keeps 31 parameters, and the two strings stay in positions 23 and 24. Any existing positional call would still compile but put its values into fields with different meanings. I need to check every call site of the full constructor and confirm its arguments follow the new order: id, attack, defense, speed, accuracy, maxHp, maxStamina, exp, and so on through rank. The config and stage fields are not constructor parameters, so they start at 0 until something assigns them. Code that builds Stage.config needs a look to make sure boxX, marginX and the rest are actually set. The default constructor still leaves name and nickname null, and the comment now says nickname.

Other code has to move with this. Every reference to the old field names (ox, oy, anim, frame, label, left, top, right, bottom, pad, anchor and the others) must be renamed or removed. Screen and Overlay already read config.boxX, width and the margins. Renderer now imports SpriteData along with the player, enemy, inventory and stats classes, so it probably uses these records too and needs checking against the new names.

A test should build a SpriteData with 31 distinct values through the full constructor and assert that each lands in its matching field: attack in attack, nickname in nickname, rank in rank, and so on. That pins the parameter-to-field mapping against future swaps. A second test should set boxX, boxY, marginX, marginY, width and height on a config and check the player box the way Overlay computes it. The x value should be cursor x plus boxX minus half of marginX, and the width should be width plus marginX.